The exam-answer presenter and several sibling presenters call API-service methods and view callbacks under names that no longer match the service interface and the view contracts. The exam flow (start, load, reload, save answer) and the task, study, training, questionnaire, mock-exam and exam-record lists are affected. Some calls use short names such as M, P1, r2, K, i2, q1, P and n2, whose meaning is unclear. The presenters should call the endpoints and view methods the interfaces actually declare, so the module builds again and each screen reaches its intended request and callback.

Today the exam-answer presenter uses six old names. It posts UserExamId to startTaskExam and calls onExamStarted. It loads through getTaskExam and reloads through reloadTaskExam. When saving an answer it reports onSaveFailed or onAnswerSaved. The task-exam presenter has the same problem with getTaskExam, getTaskExamRank, getExamExerciseCard and callbacks like onExamCreated, showExerciseCard and showTaskExam. The list presenters go through methods named M, P1, r2, K, i2, q1, P and n2. The cause is probably that the API service and the contract view interfaces now declare descriptive names: switchExam, getExamResult, getExamCard, getExamRank, getTaskList, getStudyList, createExam and so on. The view side uses showExamStart, showExamEnd, showMessage, showExam, showExamCard and showCreateExam. The presenters were left behind.

I keep each presenter's request maps, observer types and loading flags as they are. I only repoint the calls to the declared names. The save-answer onError still toasts and then forwards the same message, now through showMessage, and the comments change to match. Adding adapter methods under the old names would keep two vocabularies alive, so I rename at the call sites instead. Some pairings deserve a second look against the view implementations. The UserExamId call now reports showExamEnd on success, and a successful save reports showExamStart. I need to confirm each view does what that flow needs. Whether getExamResult and getExamCard return the TaskExamBean the observers expect also still needs a look.

The service interface, the contracts and every view implementation have to agree with these names, including ExerciseDetailPresenter, MockExamPresenter and TrainRegPresenter. Tests should use a mocked service and view. For each presenter method they should check that the right endpoint is hit with the expected keys, such as UserExamId, ExerciseId, TaskId and page, and that the matching view callback fires on success and on error.